The second boolean of `getSpreadMarginNum` in `PJobSignatureList` is named `upper`, and its comment speaks of an upper/lower choice. Callers read that as top versus bottom, but the flag actually picks horizontal versus vertical. The parameter and the comment should say so, so that callers pass the right value.

Today `getSpreadMarginNum(front, upper)` looks up the work style of the current access signature. For work styles 1 and 2 it reports no spread margin. For every other style it passes both booleans unchanged to the signature's own `getSpreadMarginNum`. The method does not interpret the second flag itself, so its meaning comes from the signature's method. The name `upper`, and the comment's "upper/lower", describe a different axis from the one that value actually selects. That mismatch invites wrong arguments.

The fix is a rename only. I change the parameter to `horizontal`, update the comment to "horizontal/vertical", and forward the same value. Behaviour stays the same: the work-style check, the early branch and the forwarding are untouched. Java parameter names are not part of the call signature, so callers need no changes. I should still check the signature class's parameter name and the existing call sites, to confirm each passes true for horizontal. A test would pin that the flag is forwarded unchanged and that work styles 1 and 2 keep their current result.